The theme refresher no longer exposes the old colour-info object; it now offers a palette. The link list rows still read their title and subtitle text colour the old way. That breaks the build, and the rows need to keep following the current theme.

In the view holder binding, after the favicon load, the adapter sets both subtitle and title text colour from activity.getThemeRefresher().getColorInfo().textColor. The theming layer is moving to a palette model, which elsewhere reaches listeners as a palette argument. The colour-info accessor is therefore going away, and this call site has to follow. The equivalent value should be the palette's text entry, so I switch both calls to getPalette().text. Nothing else in the bind changes, including checkbox visibility and selection state.

I am not caching the palette in the adapter or subscribing to theme changes here. Reading it at bind time keeps rebinds picking up the current palette, and that keeps the old behaviour. Other adapters and screens that read getColorInfo() probably need the same update; I still need to search for them. A test should check that after a theme switch, rebound rows show the palette's text colour in both title and subtitle.